Two static marker objects and the two helpers that drive them have names that describe something they do not do. The "target" object is not something attacked; it is a single indicator shared by every unit and shown over whichever unit is currently interactable. The helper said to "move" a unit does not move the caller; it attaches that indicator. The "flag" unit is a timed marker over the player after a hero swap. These names keep misleading readers about the swap and interaction logic. I want names that say what these things are, with no change in behaviour.

The class holds two static marker objects, and the names of both, and of the helpers around them, point readers the wrong way. `attackTarget` is one marker shared by all units. `moveTo(other, animIndex, yOffset, extraFlags)` creates it on first use with `makeUnit(15, ...)`. It then places the marker at the other unit's top edge plus the offset, links it, stores the owner's `frame` in its `facing`, and clears flag 0x800. `clearTarget()` unlinks it, sets `facing` to -1 and sets 0x800, but only when the stored frame matches the caller's. Nothing is attacked, and the caller never moves. Yet call sites such as `self.moveTo(self, 1)` read as if the unit relocates itself.

`flagUnit` is a separate marker over the player. It is made with timer 3000 on one path and 5000 after a hero swap or at level start. The sequence 6/25 update nulls it once `countDownTimer()` runs out, and the reset routine nulls it along with the shared marker. Its main job is gating: while it is non-null, the heroB swap branch and case 50 cannot swap again. "Flag" says nothing about that role.

So this is purely a naming fix. I will rename `attackTarget` to `sharedMarker` and `flagUnit` to `playerMarker`. The helper pair becomes `showMarker` and `hideMarker`, which makes call sites like `this.showMarker(Cleanup.heroB, 20, 0, 1)` and `this.linkedUnit.hideMarker()` say what happens. I also want the comments that name the old identifiers updated, including the doc comment on the four-argument helper and the note about `resetGame` clearing the field, so they don't go stale.

I considered folding the two fields into one, since both are unit-15 markers. I am keeping them apart. They follow different lifetimes: one is timed and destroyed on countdown and gates swapping. The other lives for the level and is detached and reattached through flag 0x800 and the frame-ownership check. Merging them would change behaviour, and that is not the point of this work. Adding comments alone would leave every call site misleading, so I prefer the rename.

Everything touched is private, and no other code file changes, so the reach is this class. I still need to check that no existing member named `showMarker`, `hideMarker`, `playerMarker` or `sharedMarker` collides, and that I catch every call. The calls reach past `this`: `player.hideMarker()`, `Cleanup.player.showMarker(Cleanup.player, 0)`, `obj.hideMarker()` and `self.showMarker(self, 1)` all go through other instances of the same class. Both overloads must be renamed together, because the two-argument form delegates to the four-argument one with zeros. The qualified `Cleanup.flagUnit` uses in the instance code and the unqualified ones elsewhere must all switch over. Otherwise the build breaks, or a stale name lingers in a comment.

Behaviour must be identical, so tests should pin what already exists. The marker attaches above the given unit with its offset and extra flags. A marker that is already attached is left where it is when `animIndex` is non-negative; only params 2 and 3 may change. `hideMarker` by a unit whose frame differs leaves another unit's marker alone. While the player marker exists, the boost-triggered swap to heroA does not fire. It becomes possible again once the countdown nulls it. The reset routine leaves both fields null.